When the font fallback logic picks a substitute font for a character, it cannot currently tell whether the charset a font request asks for can even represent that character. It needs a way to rule out a requested charset whose Windows code page lacks the character. Unknown charsets should not rule anything out.

FontRequest holds the charset a run asks for, alongside weight and bold, but nothing tells a caller whether that charset's code page can hold a given character. FallbackFonts needs that to skip a request that cannot render the character. The Windows charset numbers map to fixed code pages: 0 to 1252, 238 to 1250, 204 to 1251, and so on through the CJK ones (128 to 932, 134 to 936, 129 to 949, 136 to 950). I want a covers(char) that looks up the charset's code page and asks a JDK encoder whether the character is encodable. I'd rather lean on java.nio than hand-write per-page ranges.

There are edge cases. Symbol, OEM, Mac and any unlisted charset have no entry, so covers returns true and excludes nothing. A JRE without the "Cp" code page also falls through to true and does not fail. A test should pin down the following: 1252 rejects a Cyrillic letter, 1251 accepts it, an unmapped charset such as 2 accepts anything, and an ASCII letter passes for every mapped charset.